Converting dp to pixels currently depends on the density helper in the AlvaTor package. Screens like BookCatalogListActivity should use the project's own screen utility for this instead, so one consistent helper handles sizing everywhere.

BookCatalogListActivity sets the horizontal spacing of its NoScrollGridView to 8dp by calling DensityUtil.dip2px from com.AlvaTor. The same dependency shows up across the codebase, including popup heights in the filter display actions, popup sizes and offsets in the history fragments, and paddings in MedclipActiviy. I want every dp-to-pixel conversion to go through com.Dordara.util.ScreenUtils, and its dpToPxInt returns an int. Changing only this screen would leave the codebase split, so I'm updating all callers in the same pass. I'm keeping the other AlvaTor imports, such as BaseActivity and HttpUtil, as they are.

The risk is in rounding. I still need to check that dpToPxInt rounds the same way dip2px does, probably adding 0.5 and truncating. If it doesn't, spacing and popup offsets could shift by a pixel on fractional densities. A small test should pin down dpToPxInt for a few sample values at densities such as 1.5, 2.0 and 3.0.